Several local variables and callback parameters in the audio cache service have names that misdescribe what they hold. The string read from the ERROR_MESSAGE extra is called a file name, and delete callbacks take a generic "boolResult" that says nothing about what it means. Anyone reading the error or delete paths can be misled. The names should describe their contents across the service and the related delete callback interfaces, with no change to runtime behaviour.

When a download fails, the service reads "com.ixvomex.dalexapps.extra.ERROR_MESSAGE" into a variable named errorFileName. It broadcasts that under the FILE extra if the value is non-empty, and otherwise falls back to broadcastError(). The variable holds a message, so I am renaming it errorMessage. I am not touching the extra key or the broadcast action, so receivers see exactly what they see now. Whether every receiver really treats that FILE extra as message text is worth a separate look, but it falls outside a rename. The delete paths have the same issue. FileDeleter.DeleteCallback.onFileDeleted and AudioCacheMap.DeleteListener.onItemDeleted both take a boolean named boolResult, which is true when the file was removed. I am renaming it deleted everywhere: in the interfaces, in the anonymous implementations in this service (one has an empty body, one clears the cached flag through cacheMap.setCached), and in onItemDeleted, which branches between broadcastDeleted and the error broadcast.

Java parameter names are not part of a method's signature, so I could rename only inside this file. I am renaming the interfaces and their implementers too, so all of them read the same. The same cleanup also covers the unclear sId in the alternative-store launcher, which holds a URL. Nothing here affects control flow. The check is that the code compiles and existing tests pass. A useful test would confirm that an ERROR broadcast still carries the ERROR_MESSAGE text under the FILE extra.